In the parking-record order details screen, some local names are misleading and one value is fetched more often than it needs to be. The charge-standard dialog variable has an odd name. The value read from the plate map is a certification status but is called a card number, and the same map lookup is repeated three times under different names. The screen should behave exactly as it does now, but the code should read clearly so the plate-status logic can be checked and maintained without confusion.

Today the orderStandard click handler builds a SingleMsgDialog in a variable named ordialog. It sets the park name as the title and the charge standard description as the content, or "暂无收费标准" when that description is empty, and then shows it. Further down, after building plateCodesMap from plate number to certStatus, the code looks up mData.plateNum and stores the result as cardNo. It then looks it up again as cardNoNew and a third time as cardNoNew1, and checks each against 3, 4 and 2 in nested branches. Those names suggest a card number, but the map values are certification statuses. The repeated lookups make it look as if the value might change between checks.

My plan is to rename the dialog to dialog and read the map once into certStatus, then use that single value in all three conditions. Reading it once is fine because the map is immutable and nothing writes to it between the checks, so each lookup returns the same nullable value. I'm keeping the exact checks of the form certStatus == null || certStatus != N instead of rewriting them as a when expression. That keeps the edit to renames and a single lookup and avoids touching control flow that others may rely on. The existing comment on the mapping of 3, 4, 2 and other values stays accurate.

Behaviour must not change. A test should pin down the following outcomes. Status 3 leaves plateStatus and the park name untouched. Status 4 gives 4, status 2 gives 2, and any other status or an unlisted plate gives 1.